The chat tab's conversation data helper is referenced under an awkward suffixed name, BelvetiaConversationDataHelperDdcfefbd, in some places. Some Kotlin files alias it back to the plain name on import, and others use the suffix directly. The class should be known everywhere by its plain name, BelvetiaConversationDataHelper. Callers in Java and Kotlin should refer to it the same way, so the code is easier to read and search.

NewConversationTask reads the conversation caches through the suffixed helper's companion. getConversationList returns getCacheData(). getConversationList2 and getConversationList3 dedupe the incoming list against getCacheData2() and getCacheData3(), then sort it with startSortConversation(list, 1). Other callers use the same companion object: ConversationManager, HomePageEventManager, and the family-info callback that reads headSystemList. ShowPushInAppTask and BelvetiaConversationInitHelper alias the suffixed import to the plain name. The reason for the suffix is unclear, and the mix of styles makes it hard to grep for users of the helper.

I am giving the helper class its plain name, BelvetiaConversationDataHelper, so callers can use it directly. I'll update every reference. In this file that means swapping the companion reference in all three methods, with no change in behaviour. The Kotlin aliases then become redundant and should go. A rename is better than keeping aliases, because Java callers can't alias an import. I also need to search the whole project for any leftover use of the old name. A build that compiles cleanly, plus a check that getConversationList2 still returns a deduplicated, sorted list, is enough to confirm the change.